The custom join message for players with icm.customjoin is built with a redundant extra pair of parentheses around the config lookup inside Objects.requireNonNull. That makes the line harder to read. It should be tidied so the expression is plainly readable, with no change in behaviour.

In the returning-player branch of the join handler, players with icm.customjoin get a join message. It is built from the "Custom_Join_Permission" config string. The code replaces %player_name% and %display_name% and colours the result through HexUtil.chat. The getString call is wrapped in a doubled set of parentheses inside Objects.requireNonNull. This is harmless, but it clutters an already long line and makes the call chain harder to match by eye. I'm dropping the inner pair so requireNonNull wraps getString directly. Evaluation order and the null check stay exactly the same.

The same kind of clutter exists in the MuteChat command, where the instanceof check has a redundant outer pair. I'm cleaning that up as well for consistency. Since nothing changes at runtime, there is no new behaviour to test. At most, a check that the join message still substitutes both placeholders confirms that nothing moved.